The shop screens look up their views by ID and use the result at once as if it were always there. If a layout is missing one of those IDs, through a renamed ID, a layout variant or the wrong layout being inflated, the failure surfaces later as a vague null-pointer crash, often far from the real cause. The lookups of views that must exist should fail right away with a clear message naming the missing view. Views that are truly optional, such as a follow button that not every row layout has, should still be allowed to be absent.

In ShopPostsFragment, onViewCreated fetches the posts list, the two "no posts" buttons and the filter button with findViewById and then sets a layout manager or click listener on each. showOnly loops over the list, the no-posts layout and the no-filtered-posts layout and sets their visibility. setupPostList attaches the adapter. Each of these treats the lookup as non-null. In Kotlin the platform type lets this compile, so a missing ID shows up as an NPE at the call site with no hint of which ID was missing.

Since every one of these views is required, I will switch to requireViewById. It throws IllegalArgumentException naming the missing view instead of returning null. I prefer this to adding `!!` or null-checks at each site: `!!` still gives a bare NPE, and null-checks would hide a broken layout. The same pattern appears in ShopFragment, SearchActivity, ShopDetailsActivity and the ViewHolders in SearchAdapter and ShopListAdapter, so I am changing them in the same sweep. The edge case is optional views. SearchAdapter's follow_button and ShopListAdapter's subtitle are typed nullable because some row layouts omit them, so they must stay on findViewById. ShopListAdapter's follow_button is declared non-null, so it becomes required there. requireViewById needs API 28, so I still need to check minSdk, or whether a compat variant is needed on older devices.

A test should inflate each fragment and activity with its real layout and confirm nothing throws. It should also check that SearchAdapter holders build from a row layout that has no follow_button.